On the subscription screen, the list of account identities keeps growing each time it is reloaded, so the same cp_id values show up over and over. Separately, each time the processing dialog is shown, earlier timeout timers keep running and can fire late. Reloading should yield each identity once, and only the most recent timeout should count.

The method that queries StockAccount.db for distinct cp_id values of account_type "S" appends each row to the identities list. It never empties the list first, and its own comment admits it. Each call therefore stacks the same ids on top of the previous ones, and identityIds, which is sized from identities.size(), ends up with duplicates. The simplest fix is to clear identities right before the cursor loop. Building a fresh list would also work, but other code may hold a reference to this field, so clearing in place is the safer choice. I'll also correct the comment.

showProgress assigns a new Timer to the timer field each time and schedules RefreshTimerTask4 after timeoutSeconds. A previous Timer is never cancelled, so its task still fires. If timer is non-null, I'll cancel it before creating the new one. The null check covers the first call. Cancelling a timer that has already run does no harm.

Tests should check two things. Loading identities twice should give the same array length. Calling showProgress twice should run the timeout task only once.